The scroll listener that loads the next page is called TrackListScrollListener. It is shared by the albums, artists, playlist-lists and track-list screens, so the name suggests it only belongs to the track list. Give it a name that matches its generic, PagedScreen-based purpose so readers aren't misled.

The listener takes any PagedScreen. In onLastItemReach it calls screen.loadNextPage() when screen.paginationHelper.tryRetry() allows it. Nothing in it is specific to tracks, yet it is named TrackListScrollListener. FragmentAllAlbums, FragmentAllArtists, FragmentAllPlaylistLists and FragmentTrackList all construct it with `this`. I'm renaming the class to PagedScreenScrollListener, which mirrors the interface it depends on, and leaving its body and its PlaylistScrollListener base untouched. I'm not merging it into PlaylistScrollListener or making the fragments subclass it, because that would be a behaviour change, not a naming fix.

Every import and construction site has to be updated, including the FragmentTrackList doc comment that mentions the old name. The favourites screen uses its own ScrollChangeListener, which gets a clearer name in the same sweep. Any other references to the old names in files I haven't opened still need a check. No logic changes, so the test is simply that everything compiles and that reaching the end of each list still loads the next page.